The generated Ifc4x3 classes are full of casts that are not needed. Here, PlacementRelTo is cast to IfcObjectPlacement.Ifc4x3 before it is assigned to the local placement variable. These casts clutter the code and hide what the types actually are. Remove them and keep behaviour unchanged.

In IfcLinearPlacement, the code that keeps the ReferencedByPlacements inverse set in step runs in two places. In both, the code first checks that PlacementRelTo is not null and has that inverse. It then assigns (IfcObjectPlacement.Ifc4x3)this.PlacementRelTo to placement. After that it either removes this from the inverse SET or creates an empty SET and adds to it. The field is probably already declared with the type that placement expects, so the cast does nothing and only adds noise. The same redundant pattern runs through the copy constructors of IfcVehicle, IfcSignal, IfcKerb, IfcRoadPart, IfcCaissonFoundation and other classes, where getter results are cast to the type they already have.

I'm dropping only the outer cast and keeping the rest as it is. The (InternalAccessClass) casts on placement stay, and so do the supertype casts used to reach inherited getters, because those really change the static type. I still need to confirm that PlacementRelTo and placement are declared with compatible types. If they are not, the code will not compile. Since the behaviour should not change, the existing tests for adding and removing inverse sets should pass as they are.